JsonUtils.parseList(str, cls) returns a list whose elements are not instances of cls. JSON objects come back as Gson's generic map types, so callers get cast failures or have to convert by hand. parseList should produce a list of real cls objects.

Right now parseList builds its target type with a TypeToken over List<T>. Because T is erased, Gson never learns the element class and falls back to its default types, which for JSON objects are maps. The existing comment says exactly this and points callers to parseListElements for real objects. The cls parameter is accepted but never actually reaches Gson. The fix is to hand Gson a list type whose type argument is the runtime cls. I do that with a small anonymous ParameterizedType: the raw type is List.class, the single actual type argument is cls, and the owner type is null. I make cls final so the anonymous class can capture it, and I add imports for ParameterizedType and Type.

This keeps the fix inside one method. The alternative in the comment, sending callers to parseListElements, leaves the confusing signature in place. The null-gson path still returns null as before. Callers that relied on getting maps back probably need a look. A test should parse a JSON array of objects with a concrete class and assert that each element is an instance of that class with its fields filled in.